The query callables in the book data layer (QueryCallable, BookQuery, BookDetailQuery, BookListQuery7 and others) are hard to read and maintain. They refer to the query, the database and the cursor helpers through short, unclear names such as y0.r_2, y0.n_2, D0.b_2.b, D0.a_2.b and d(). A reader cannot tell from the code that these are Room's query, database, query-running and column-lookup types and that d() releases the query. The classes should refer to them by their real Room names, with no change in behaviour, so that the cursor and release handling can be reviewed and trusted.

QueryCallable holds a source object, a query and an int kind. When kind is 0, call() reads one string column from a BookDao query into a list. Any other kind reads reading records from PrivaDexDao into PrivaDexEntity objects. Both paths take the database from the dao, run the query through D0.b_2.b(database, query, false) to get a Cursor, and read rows inside a try. The records path resolves each column index through D0.a_2.b(cursor, name) before its loop, closes the cursor in finally and then calls query.d(). finalize() calls query.d() only for kind 0 and falls back to super.finalize() otherwise.

The behaviour is not the problem here. The problem is that nothing in these names says what they are. From how they are used, y0.r_2 is a RoomSQLiteQuery and y0.n_2 is a RoomDatabase. D0.b_2.b has the shape of DBUtil.query(db, query, maybeCopy), D0.a_2.b is CursorUtil.getColumnIndexOrThrow, and d() is release(). The same cryptic types show up in BookQuery, BookDetailQuery, BookListQuery7 and probably more callables, so this has to be done consistently across all of them, or they will mix two vocabularies for the same objects. I will swap in the Room types directly and not add local wrappers or aliases. A wrapper would add yet another name for the reader to decode, while the Room names are the ones any Android developer already knows.

I must keep each call equivalent. The third argument to the query helper stays false. Every column name string stays exactly as it is, including "_id", so a lookup that would fail now still fails the same way. The release in the records path must stay inside finally and after cursor.close(), and finalize() must still release only for kind 0. The field and constructor types change together. Any code that constructs QueryCallable or the other callables must already pass a value of the Room query type, and the dao classes must expose a RoomDatabase through their database field or accessors such as BookDao.databaseOf and BookDatabase.databaseOf. Those callers and accessors still need a look to confirm they line up. Some comments in these files still mention d(). That is now a stale name for release(), and those comments are worth tidying so they match.

This rename does not change when queries are released or how often call() may run on one instance. Any existing concern about reusing an instance after its query is released stays exactly as it is. It should be looked at on its own rather than being hidden inside a naming change.

Tests should pin down that behaviour is unchanged. For kind 0, call() returns the string column in row order, and finalize() releases the query. For the other kind, call() maps every listed column into PrivaDexEntity fields, always closes the cursor and releases the query afterwards, including when a column lookup throws because a name is missing. A compile across all the callables, BookQuery, BookDetailQuery and BookListQuery7 included, confirms that no reference to the old names remains.